The view models import live-event helpers and loggers from a mix of packages, with a different name in each file: `base.singleLiveEvent`, `app.base.liveEvent`, `EventLogger`, `SdkLogger`, `Logger`. In `PhotoViewModel` this points at old locations. It should use the same shared `app.base` event helpers and the common SDK event logger as the other view models, so the codebase compiles against one consistent set of utilities.

`PhotoViewModel` declares `completed`, `startCamera` and `stopCamera` through the `singleLiveEvent()` delegate from `base`. It fires `completed` with `base.call`. It logs `SdkEvent.SelfieWithDocumentPageAlt` through `events.EventLogger`. Other view models are moving to `app.base`: the `SingleLiveEventDelegate` class and the `call`/`setData` extensions. Logging goes to `teldabex.events.TeldabexLogger`, and that includes `BaseViewModel` itself. This file has to follow along, probably because the old helpers are being retired, and the imports would then dangle. I'll construct `SingleLiveEventDelegate()` directly and let the type argument be inferred from each property's `LiveData` type, as `FlowViewModel` does. I'll keep the explicit property types.

Behaviour should not change. Each of the three properties is still a single-shot event. `completed.call()` still fires once after the upload succeeds. The selfie-with-document event is still logged only when `state == PhotoScreenData.SelfieWithDocumentData`, not for proof of address. I still need to check that `app.base.call` works on a `LiveData<Unit>` the same way the old extension did. A test should pin down two things: a late observer does not get `completed` again, and `TeldabexLogger` receives `SelfieWithDocumentPageAlt` only in the selfie-with-document state.